Lead handling breaks in several edge cases. The lead list throws when a lead's promoter or sale no longer exists as a user. When a disabled sale is replaced and the replacement pick is missing or unknown, assignment fails. A duplicate lead gives a count back to whichever of the sale's weight rows comes first, not the row for the lead's class. The DingTalk notice goes out even when nothing was stored. A time filter with only one bound filled in does not work. Each case should behave sensibly: show what is known, keep the lead assigned, adjust the right class, notify only on real inserts, and leave an empty bound open.

Both listing paths look up the sale with sysUserService.getUserById and call getNickName on the result directly. The second path does the same for the promoter in userid. If a user has been deleted, the lookup probably returns null, and the whole list request fails on one stale row. I will guard each lookup. A missing promoter shows an empty string. A missing sale leaves saleidStr null, so a blank stays different from the 暂定 label used for sale id 0. The comment in the first method should say that a gone user leaves the name null.

In the insert path, an assignee whose enabled is 0 is logged and replaced once, and the second pick is then read with getUserById and dereferenced. If the second pick finds nobody, or finds an id that is not a user, this throws in the middle of assignment. I considered retrying again, but the existing rule is a single replacement, and the second pick is used whatever its enabled value. So the simplest fallback is to keep the first pick: reuse userById and reset userid from its getUserId. The lead then still lands on someone known, and the later name and DingTalk lookups keep working. The test scenario with a nonexistent user 90000099 as the second pick should show the lead staying with the first sale.

The duplicate branch takes weightByUserId.get(0). That adjusts an arbitrary class for a sale with rows in several classes, and it throws when the sale has no rows. I will pick the row whose getInfoClass equals classId. If the list is null or has no such row, I return 2, which is probably the value the duplicate path already reports, so the API answer stays the same and no counts are touched. The test should give B rows in two classes and check that only the classId row goes back to zero while the other class keeps its count of 3.

For the DingTalk notice, sending when insert is 0 announces a customer that was never stored. I will add insert != 0 to the EnableDingDingReminder condition. The returned value stays the same.

The time filter currently applies between only when both bounds are non-null and not both empty. So one empty bound goes into the SQL as an empty string and probably matches nothing. I will replace between with a conditional ge and a conditional le, each applied only when its bound is non-empty. Both ends stay inclusive, which matches BETWEEN semantics, and the null checks in front stay. The comment needs rewording to say that an empty bound leaves that side open.

Related work happens alongside this. assignOrder in the weight service now covers a missing second candidate for the special user and is synchronized. insertWeight becomes transactional. Those fit with this change but need nothing more from this file. Tests should pin down four things: the class-specific decrement on a duplicate, the first pick keeping the lead when the second pick is gone, no notice on a failed insert, and one-sided date ranges returning rows. The lead list with a deleted sale should also come back without an error.